On the Google Fit connection screen, the included privacy modal at binding slot 16 is cast to the wrong nested binding class. The mapper builds a different class for that layout, so the cast can fail at runtime when the screen is inflated. It should use the class the mapper actually produces.

Right now the private constructor of GoogleFitConnectionBindingImpl casts bindings[16] to DevicesAndAppsPrivacyModalBinding and passes it to the GoogleFitBinding superclass. The same privacy modal layout is included in the sibling bindings. There the nested binding is being retyped to ContainerIconTextBinding: HealthConnectStatusBinding.privacyModal, DeviceConnectionBinding.headerView, and slot 12 in OtherDevicesBinding2. A comment there says ContainerIconTextBinding is the class the mapper builds for that layout. So the cast here probably throws ClassCastException, or at least disagrees with what is created for slot 16.

I'll cast bindings[16] to ContainerIconTextBinding. The matching field and constructor parameter in GoogleFitBinding still need a look and probably also have to become ContainerIconTextBinding, or the call won't compile. I should also check any imports and code that reaches into the modal's old-specific child fields. A test should inflate the Google Fit connection layout and assert that the modal field is a ContainerIconTextBinding with a non-null root.